The wrong-OTP check in the login tests resends the code and then waits only until the fake server has any OTP for the user. It does not wait for the new dialog to appear, so the wrong code can land in the old field. The helper for a good OTP already waits for the dialog. Both paths should wait the same way. Boolean checks across the tests should also read plainly instead of comparing against true or false.

In the unverified-login test, I press btnResendOtp and then wait until server.lastOtp("ravi@example.com") is not null. After that I type "x" plus that OTP into login.etOtp. That condition can probably be met by an OTP the server stored earlier. It also says nothing about whether Login has replaced its dialog. So login.etOtp may still be the old EditText, and the wrong code goes into a field nobody reads.

The AppTest helper verifyByOtp already does this properly. It saves the current etOtp, presses resend, and waits until login.etOtp is a different object before it reads the OTP. I'd rather not copy that wait into LoginTest. I'll pull the resend-and-wait part into its own helper that returns the server's latest OTP and leaves the typing to the caller. Then verifyByOtp types the real code and the wrong-OTP test types a corrupted one, both through the same path. verifyByOtp still clicks tvClick itself first. The new helper expects the dialog to be open already, which the wrong-OTP test has ensured by this point.

I'll also replace assertEquals(true/false, ...) with assertTrue and assertFalse in LoginTest. In RegistrationTest, assertTrue(!registration.isFinishing()) becomes assertFalse, and its imports change to match. The wrong-OTP test should still end with the "Wrong OTP Please Try Again" toast, and the user's verified field on the server should stay "no".